The meeting-form tests repeat the same picker steps. The chat test that creates a meeting request and the meetings test that reschedules one each open the date and time pickers on the meeting form themselves. Each one picks a day a few days ahead, confirms the dialogs, and builds the expected date text by hand. This is copied code that can drift: the two tests already pick different days. I want one shared way for tests to fill the form's date and time and get back the date text the form should send, so a change to the form only needs fixing in one place.

Today ChatTest's meeting-creation test builds a Calendar two days ahead. It clicks input1, casts the latest ShadowDialog to a DatePickerDialog, sets the date and presses BUTTON_POSITIVE. Then it clicks input2, gets the TimePickerDialog and sets 19:00, which should raise the "Invalid Time" toast. It then sets 15:05 on that same dialog and confirms again. At the end it builds the expected date as day-of-month, then meeting.getMonth of the month, then the year, joined by dashes. MeetingsTest's reschedule test repeats almost the same sequence with a day three ahead and 10:15. So the need is shared setup, not a bug in SetMeeting.

I will add a public static helper on ChatTest, pick(SetMeeting, hour, minute). It selects the day after tomorrow and the given time, and returns the date string in the same format the test built before. MeetingsTest can call it through the class, since both are Robolectric tests and the helper only needs the activity. A shared test utility class would also work, but two callers don't justify a new file yet. Returning the date text keeps each assertion on the stored meeting simple, because the caller doesn't rebuild the string.

One behaviour shift: the chat test now calls the helper twice. The second call reopens the date picker and picks the date again before trying 15:05, instead of reusing the time dialog left open. That means the rejection of 19:00 and the acceptance of 15:05 each go through the full form flow. The date I assert against comes from the second call. The reschedule test moves from three days ahead to two. I probably need to check that the seeded event and the meeting rules still allow that day at 10:15. If the clock crosses midnight between picking and asserting, the strings still match, because the picked date and the returned text come from the same Calendar.

MeetingsTest then no longer needs its DatePickerDialog, TimePickerDialog and Calendar imports, and it gains an import of ChatTest. Its Cursor import can move up with the other android imports. While touching that file, I'll also fold the repeated "open, find the request row, click a button, settle" steps into one helper, so rejectsARequest and reschedulesARequest read the same way. The tests should still pin down three things: the "Invalid Time" toast for 19:00, the stored meeting fields and the date for a valid pick, and the form finishing with RESULT_OK.